Goal parameters that set the comparison direction are written and read as the bare integers 4 ("at least") and 5 ("at most") across the goal classes, the timed-goal layout helper and the goals list view. Someone reading `setParameter(4)` cannot tell what it means without finding a comment elsewhere. Nothing ties the writers and readers together either, so a typo or a change on one side would quietly break goal completion checks or the "at Least" label. The comparison codes should have readable, shared names so that every place that stores or tests them clearly agrees.

In GoalExerciseWeight every parameter builder calls `setParameter(4)`. These cover EORM, weight, reps, reps-only, set volume and entry volume, in both the numeric and String overloads. All of them mean "the achieved value must be greater than or equal to the target." Other classes read and write the same number. GoalExerciseTimed checks `getParameter() == 4` to decide whether to query `getMaxTime` and whether the entry's time must be at least the target. It stores 5 for "at most." GoalBodyStat writes 5 for the less-than measurement and 4 for the greater-than one. GoalLayoutHelperTimed and GoalsView compare against 4 to choose the "longer than" checkbox and the " at Least: " label. GoalBase seeds an empty parameter with target variable 0 and parameter 0.

This meaning lives only in comments like "parameter 4: time must be at least the target." That is the root problem. Nothing keeps a writer in one class consistent with a reader in another.

My plan is to give these codes names on the GoalTargets interface: PARAMETER_GREATER_OR_EQUAL, PARAMETER_LESS_OR_EQUAL and PARAMETER_NONE, plus TARGET_VARIABLE_NONE for the empty case. GoalBase, GoalExerciseWeight, GoalExerciseTimed and GoalBodyStat already implement GoalTargets, and the TARGET_VARIABLE_* names are probably declared there already. So the goal classes can use the names unqualified, the same way they already use TARGET_VARIABLE_EORM and similar names. The helper and the view don't implement the interface, so they will refer to `GoalTargets.PARAMETER_GREATER_OR_EQUAL`, and GoalsView needs an import. I considered an enum. The values are stored in the database through GoalParameter as ints, though, and existing rows already hold 4 and 5. An enum would need a conversion layer and a migration. Int constants with exactly the values 4, 5 and 0 keep the stored data and the current comparisons identical.

The main edge case is that the constants must carry exactly the old values. Otherwise existing saved goals would flip direction: a "faster than" time goal would read as "longer than" and the completion query would switch between max and min. I also keep the readers' structure as it is. GoalsView and GoalLayoutHelperTimed test equality with GREATER_OR_EQUAL and treat every other value as "at most / faster than." Only the literal is replaced, so that fallback still applies to 5, to 0 and to anything unexpected, as it does now. GoalExerciseTimed's checks keep their shape for the same reason.

Besides GoalExerciseWeight, which is the bulk of the edits, the other touch points are these. GoalExerciseTimed needs its two comparisons and its distance, elevation, resistance and time setters changed; some time setters write the less-or-equal code and one writes greater-or-equal. GoalBodyStat's two setters change, as do GoalBase's default parameter, the layout helper and the goals view. Any remaining literal 4 or 5 passed to `setParameter` or compared with `getParameter` elsewhere in the project still needs a search, so that no site is left on a bare number.

For tests, a few things should be pinned down. The constant values themselves should be checked: greater-or-equal is 4, less-or-equal is 5, none is 0. Then each GoalExerciseWeight setter should produce a GoalParameter with `getParameter()` equal to PARAMETER_GREATER_OR_EQUAL and the expected target variable. For the timed goal, a time parameter stored with the greater-or-equal code should still require the entry's time to be at least the target, and the view and helper should still show "at Least" only for that code. Finally, a goal saved earlier with a raw 4 or 5 should load and evaluate the same way as before.